The class live list should render each live session with the shared card item that the other class screens already use, so that live entries look and behave like the rest of the class cards. Today the list is typed to raw Live objects and cannot show those shared card views. This keeps the class section visually consistent.

ClassLiveFragment holds a SimpleRecAdapter of Live and passes content?.data from the BaseDataContent<Live> response straight into it. The other class screens build their lists from Card objects and pick the item view by Card.type. The lesson card, for example, reads mItemObj?.lesson. So the live list cannot reuse that card rendering while its adapter is typed to Live. I'll keep the network call and its callback type as they are. In onSuccess I'll map each Live into a Card with type set to Card.Type.LIVE.field and live set to the item, and I'll retype mAdapter to SimpleRecAdapter<Card>. That is cheaper than changing the endpoint or writing a separate Live adapter.

The mapping keeps null as null through the safe calls, and an empty list stays empty. So the existing null-or-empty branch, which turns off load more, still works unchanged. I still need to check that the adapter setup and any item-click or mLastPos handling further down now use Card and not Live. I also need to confirm that Card has a mutable live field and that a LIVE type maps to a view. A test should load the live tab and assert that the items render as live cards and that paging still stops when the list is empty.